The data-binding class for the common title item names things after a text and a count, but the item's bean has a title and a color. The change handlers are onChangeText and onChangeCount, and the locals are BeanText, BeanCount, beanText and beanCount, even though they hold Bean.getTitle() and Bean.getColor(). Anyone reading or debugging the binding has to map each name back to the real property by hand. The names should follow the bean's properties, and the rest of the bindings being tidied should use the same scheme. Behaviour must not change.

Today slot 0 is registered on the ObservableField<String> from Bean.getTitle(), and slot 1 on the ObservableInt from Bean.getColor(). onFieldChange sends case 0 to onChangeText and case 1 to onChangeCount. When fieldId is 0, these handlers set dirty bits 0x1 and 0x2. executeBindings reads the title under mask 0xd and calls TextViewBindingAdapter.setText on titleView. It reads the color under mask 0xe and calls BindingAdapters.setColor on mboundView0. The logic is fine. The names are the problem: "count" suggests a number of items, and "text" hides that this is the title. BeanCount is also written with a capital letter like a type name, which makes it look like a class reference when skimmed.

I want one naming scheme that fits the sibling bindings I am also cleaning up. The observable local is named after the bean property (beanTitle, beanColor). Its unwrapped value gets a Get suffix (beanTitleGet, beanColorGet). The handler is onChangeBean plus the property name (onChangeBeanTitle, onChangeBeanColor). A smaller fix, such as renaming only the handlers, would leave beanCount being passed to setColor, which is the most confusing line in the file. Restructuring the dirty-flag logic at the same time would mix a behavioural risk into what should be a pure rename, so I am leaving the masks and branches as they are.

A few things need care. The switch mapping has to stay case 0 to title and case 1 to color, because it must match the updateRegistration slot numbers. The handler bodies and their bits must not move either. The two handlers are public final, so I still need to search the project for any outside callers of the old names before removing them. My guess is that nothing calls them directly. The comment that mentions beanCount falling back to 0 has to name beanColorGet instead, or it will point at a variable that no longer exists. The rest of that comment can stay. The null handling is unchanged: a null bean or observable leaves beanColorGet at 0 and beanTitleGet at null, and the null is still registered, which drops the listener for that slot.

A test should pin down the behaviour so the rename can be checked against it. A title-only change should dirty 0x1 and update only the text, with setColor skipped. A color change should dirty 0x2 and call setColor with the new int. Binding a null bean should give a null title and color 0. A handler called with a fieldId other than 0 should return false.